On the feedback screen, a user can tap Submit and send feedback before choosing a category. The Submit button should stay inactive until there is both text and a selected category. That way, no uncategorised feedback reaches the backend and the screen does not close on an incomplete form.

The setup code calls btnComplete.setClickable(false) twice in a row and gives the button its greyed-out look. Further down, it sets a click listener on btnComplete. In Android, setOnClickListener makes a view clickable again, so the disable that came earlier is undone. The button looks disabled but still accepts taps. Only the text watcher and the category clicks are supposed to re-evaluate it, so someone who types text without picking a category can probably submit anyway.

My fix is to drop the duplicate call and disable the button again after the listener is attached, right before init(), with a comment explaining why. Moving the whole disabling block lower would also work. Re-asserting the state in one place is smaller, and it keeps the initial look where it is.

A plain performClick would bypass the clickable flag, so a test must use a real touch. It should check that text without a category leaves the screen open and sends nothing. It should also check that a category plus text is sent and the screen closes.